ScorecardFragment and ScorecardPagerAdapter spell out the fully qualified com.annimon.stream.function.BiFunction type on every flag resolver field, setter and factory parameter. That makes the signatures long and hard to read. The code should name the type the same way as the rest of the file's dependencies, with no change in behaviour.

Right now ScorecardFragment declares its flagResolver field, the newInstance factory parameter and the setFlagResolver parameter all as com.annimon.stream.function.BiFunction<String, String, Integer>. It writes out the full package every time, even though its other dependencies, such as Fixture and TypefaceCache, come in through imports. I can't see a name clash that would force full qualification. So I'll add a normal import for com.annimon.stream.function.BiFunction and use the simple name in all three places. I still need to check that nothing else in the file resolves to a different BiFunction. For example, a java.util.function import would make the simple name ambiguous.

ScorecardPagerAdapter has the same pattern in its field and setter, and it hands the resolver to the fragment. I'll clean it up the same way so the two classes stay consistent. This only changes how the type is written: the generic parameters and the resolver's behaviour stay the same. A test doesn't need new assertions. It's enough that the project compiles and that the scorecard pages still show the right flags.